In the school bus attendance list, the success callback of the teacher bus-record request names its parameter schoolBusUserRecordDto, yet the value is a SchoolBusDto. That misleads readers into thinking it is a per-user record. Rename it to match its actual type. Behaviour must stay exactly the same.

In getSchoolBusRecord, the callback's sucess method takes a SchoolBusDto but calls it schoolBusUserRecordDto. The body then uses that name throughout. It passes the value to listviewSchoolBusSetAdapter and adds the sizes of getMmOnBus() and getAmOnBus() to size when each list is non-null. The name suggests a different, per-user DTO, which makes the code harder to follow and easy to confuse with similar types elsewhere. That other type probably exists, but I would need to check.

I rename it to schoolBusDto, which matches the generic type given to CallBack, and update every use inside the method. I leave the logic alone: the refresh-layout reset, the null guard that keeps rows and titles as they were, the two size additions, and the type-specific title branch all stay as they are. It is a pure rename local to one method, so no other code needs to change for it. No new test is needed beyond confirming the file compiles and the list still fills in as before for types "0" and "1".